The play/pause click handlers in the short-video list compare the player's currentState against a bare 5 to tell whether a video is paused. Nobody reading them can tell what 5 means. The check should say plainly that it tests for the paused state. It should behave exactly as it does now and match the video detail screens.

Right now two click paths in ShortVideoFragment handle a tap on holder.mpVideo the same way. If the player is playing, the tap pauses it. If currentState equals 5, the tap resumes with JZVideoPlayer.goOnPlayOnResume(). Otherwise the tap calls startVideo() and plays from the start. The literal 5 is meant to stand for "paused", and only the nearby comments say so. The player class probably already exposes that state as JZVideoPlayer.CURRENT_STATE_PAUSE. I still need to confirm that its value is 5, so that using the constant changes no behaviour. An enum or a helper method would be more ceremony than a one-token replacement needs.

VideoDetailActivity and MyVideoDetailActivity contain the same `== 5` checks. They should get the same treatment so all three screens stay consistent. A test should check that a paused player resumes and does not restart. It should also check that a released or never-started player still calls startVideo().